The vector type is being consolidated so that copying one vector into another uses the same method name as setting its three components. The old name for copying is no longer provided, so the ragdoll code no longer compiles. It needs to use the unified copy method with no change in behaviour to the body axes, rest points, follow position or per-frame plane points.

Ragdoll calls setTo(Vector3) in seven places. It uses it to seed body.axisX/Y/Z from the unit axes in the constructor, to fill restPoints[4] and [5] with AXIS_Z and AXIS_NEG_Z, to copy the given position into pos in follow, and to refresh currentPoints[i] from points[i] before body.transform inside the plane loop. The reworked Vector3 drops setTo and offers an overloaded set(Vector3) that forwards to set(x, y, z). I could keep setTo as an alias so callers need no edits, but that leaves two names for the same copy. The single overload matches how the class already names set(int, int, int), so I am renaming the call sites.

The copy stays by value, so pos still does not alias the caller's vector, and the loop still copies before it transforms. The new set(Vector3) copies only x, y and z, not the angle field. I still need to check whether the old setTo carried angle, although probably nothing here relies on it. Other classes probably call setTo as well and will need the same rename. A test should check that the constructor leaves body as the identity frame, that restPoints[4] and [5] are ±1024 on z, that follow leaves pos equal to, but independent of, the argument, and that the plane setup gives the same results as before.